The view binding classes under the galnera layouts, including the calendar day list item binding, implement the binding contract and annotate nullability through types called c_2, d_2, m0_2 and o0_2. Those names say nothing about what they are. Readers cannot tell what the annotations promise. Tools, linters and Kotlin callers do not treat them as standard nullability hints. The binding classes should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX NonNull/Nullable annotations. Behaviour must not change, so the code reads and type-checks like any other view binding.

Right now ListItemCalendarDayBinding implements c_2. It marks its root, calendarDayLayout, ivHot and tvDate fields with @m0_2, and it marks the inflate parent parameter with @o0_2. In bind it casts the root straight to DnLinearLayout. It then looks up R.id.iv_hot and R.id.tv_date through d_2.a, breaking out of the missingId block when either comes back null. By how they are used, m0_2 and o0_2 probably play the roles of non-null and nullable markers. c_2 is the interface that requires getRoot(), and d_2.a is a child-view-by-id lookup. The trouble is only that these names are unclear. Nothing checks them as nullability annotations. A reader has to guess what each one means.

The fix is a straight swap. NonNull replaces m0_2 and Nullable replaces o0_2, ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. I could keep the old types and just add comments, but that leaves Kotlin interop and lint blind to the nullability. It also keeps this family of classes on a contract nobody can look up. The sibling bindings change the same way: DialogFeatureContentCalendarLayoutBinding, FragmentActivationCodeMemberBinding, ProListItemCompaniesBinding, and probably more. Doing it across all of them keeps them consistent. Each file keeps its own shape. The explicit missingId block, the root cast, and the inflate-then-addView flow stay as they are.

Some edge cases need care. I have to be sure the c_2 contract really matches ViewBinding. That means the only requirement is a getRoot() returning a View, and DnLinearLayout is a View, so the covariant override still compiles. I also have to be sure d_2.a has the same semantics as findChildViewById: it returns null when the id is absent, and it searches under the given root. If d_2.a did something extra, such as throwing, the missingId path would now act differently, so that still needs a look. The generic return matters too. Here the result is cast explicitly, while the activation-code binding assigns it with no cast, which findChildViewById's generic signature allows. The root cast in bind still runs first and can throw a ClassCastException for a wrong root type. That stays as it is. The inflate overload still takes a nullable parent, and a true attachToParent still needs a non-null parent.

Other things have to change along with this. The androidx.annotation and androidx.viewbinding dependencies must be on the module's classpath. Any code that takes or stores these bindings as c_2 must be moved to ViewBinding. Once nothing refers to the c, k0 and d_2 types, they can probably be removed, but I should search the project for remaining uses first.

For tests, I would inflate list_item_calendar_day and check three things. getRoot() should return the same object as calendarDayLayout. ivHot and tvDate should be non-null. The binding should be usable as a ViewBinding. A second test would bind a root that lacks iv_hot and check that the failure names R.id.iv_hot, or tv_date when that one is missing. That pins down that the order of the lookups and the reporting of the first missing id have not changed.